The method in App that installs our uncaught-exception filter is named after a single Google Play Services bug number, handleGMS70416429. It actually swallows several known harmless background-thread crashes, so the name misleads readers. Rename it to describe what it does, without changing behavior.

In onCreate, after setting the RxJava error handler, App calls handleGMS70416429. That private method saves the existing default uncaught-exception handler in mDefaultExceptionHandler and records the current thread id. onCreate runs on the main thread, so that id is the UI thread. Its own comment says it swallows known harmless crashes on background threads and passes everything else on, and that crashes on the UI thread always reach the previous handler. So the scope is broader than one GMS issue, and the number-based name tells a reader nothing. I am giving it a descriptive name, ignoreKnownBackgroundCrashes, and updating its one call site.

This is a pure rename of a private member, so nothing outside the class should reference it. A quick search is still worth doing to be sure. The method body and the call order in onCreate stay as they are. No new test is needed. Any existing test of the handler's filtering, if there is one, should still pass unchanged, and the build confirms there are no leftover references to the old name.